The "add cash" entry points, such as the profile or account screens, do nothing useful in the payment screen today. Adding cash should open the payment options just as a normal payment does, with the amount still left for the user to enter.

The payment activity switches on the incoming flow state. PAYMENTOPTIONS sets a flag, looks up the fragment for the state through fragmentHelper and shows it. ADD_CASH has no case of its own there, so that request never reaches the payment options screen. What is missing is a state the options screen can work with when no amount has been chosen yet.

I'll add an ADD_CASH case that swaps state for paymentData.createAddCashFlow(...) and then falls through into PAYMENTOPTIONS. That way the fragment lookup and display stay in one place instead of being copied. Having no break is deliberate, and the comment has to say so. For the starting amount I'll use the add-cash minimum from AppComponent's payment options view model, which needs a new import. I still need to check that createAddCashFlow exists on paymentData and that the options fragment handles a state whose amount is only that minimum. A test should confirm that ADD_CASH ends up showing the payment options fragment with the minimum amount in place.